The event-list view models expose a property called `competitionName`, but it never holds a competition name. Every implementation returns a sport id. That value goes to page and filter analytics, to the mission banner's sport match, and to the `sportCode` list parameter. The misleading name invites misuse, so the property should be named and documented for what it actually holds.

In `BaseEventListViewModel` the abstract `competitionName` is documented as "the sport id or competition id". The implementations disagree with that. `PinnedCompetitionsViewModel` sets it to `pinnedCompetition.sportId`, and `AllOfferSportViewModel` returns `sportId` with a comment saying it is not a display name. The base class passes it as `sportCode` when it builds `BaseEventListParameters`. `BaseEventListFragment` passes it to `mission.matchesSport`. Both subclasses send it to `trackCompetitionPage` and `CompetitionFilterEvent`. The name is simply wrong. I will rename it to `listSportId` rather than change what it holds, because every consumer already expects a sport id.

This is a pure rename. The abstract declaration, both overrides, the fragment's banner callback, the parameters builder and the analytics calls all change together, and the base KDoc narrows to "the sport id". Any other subclass or reader of `competitionName` still needs a search. Behaviour does not change: the same value reaches the same calls. Existing tests should still pass once references are updated. A test could pin that the pinned view model's `listSportId` equals the pinned competition's `sportId` and that the filter event receives it.